The home-screen drawer never offers the user-consent item to EEA users, because the EEA flag is never set from the consent server. Consent data should be loaded at app start so that item shows up when it applies. The privacy-policy item should open on the first tap instead of needing a second one. Failures should report no internet.

Right now SplashActivity only posts routeTask after a delay. Nothing loads consent at launch. In BaseActivity, loadConsent is private and stores the response in AppConfig.consent, but it never records whether the user is in the EEA. The drawer's user-consent item depends on the EEA_USER pref, so it probably stays hidden unless something else sets that pref. fetchConsent also calls loadConsent(null), so the privacy policy never opens on the first tap.

My plan is to have loadConsent save EEA_USER from consent.getData().isEEA() and make the method protected. SplashActivity can then call loadConsent(null) in onCreate, and the load runs while the splash delay passes. fetchConsent will hand listener::openPrivacyPolicy through as the callback. The error toast switches from data_not_found to no_internet. A test should start SplashActivity, wait for EEA_USER, and then check that navUserConsent is visible in MainActivity. Other tests should check that the policy opens on the first tap, and that an unreachable server shows the no-internet message.